When recovering the capacity file, the node is supposed to compare update times across the cluster and pick the newest copy. That comparison is unreliable today. Remote files' times are read from the local disk instead of from the remote node. The local node's own capacity files are never considered. SFTP sessions opened per controller are never closed. Recovery should weigh local and remote files by their real modification times and release each remote connection afterwards.

In setCapacityQueue, each remote controller is reached over SFTP and its matching capacity filenames are gathered into capacityFiles. Each name is then wrapped in a local java.io.File and asked for lastModified(). That consults this machine's filesystem, not the remote one. For a path that does not exist locally it returns 0, and if a same-named local file exists it returns that file's time. So the queue ordering that decides which copy wins is essentially meaningless. The fix is to take the time from what the server already reported. I iterate the directory entries (`files`, which is probably the SFTP listing fetched earlier in the loop), keep those whose filename is in capacityFiles, and use getAttributes().getModifyTime().toMillis(). This avoids a second stat per file. The sftp client is also never logged out on any path, including the IOException continue, so I put sftp.logout() in a finally block.

The local node's copy is also missing from the competition, which the step comment should now mention. Before the remote loop I list RECOVERY_FILE_PATH and offer every file ending in "_0" with its local lastModified, tagged with localControllerId. listFiles() can return null when the directory is missing, and localControllerId can be null; in both cases I skip the local files, consistent with remote controllers being skipped when the local id is null. A test should check that a newer remote file outranks an older local one, that remote times come from the SFTP attributes, and that logout runs even when listing throws.